The shared Fragment helper that hides the soft keyboard is named `showViewOrError`, which says nothing about what it does. Most callers alias it to names like hideKeyboard, closeKeyboard or toggleKeyboard, so each screen calls it differently and readers are misled. Give it one clear name used everywhere.

The Fragment extension in app.util checks the fragment's view. If the view is non-null it hides the keyboard from that view. Its doc comment says that otherwise it falls back to the activity or, when detached, the application context. Nothing in it shows a view or reports an error. Because the name is wrong, callers patch over it with import aliases: hideKeyboard, closeKeyboard, toggleKeyboard, endEditing, prepareForExit. TaskFragment and several others call it by the bare misleading name. Toggle is actively wrong, since it only ever hides. I'd rather fix the name at the source than add yet another alias or a wrapper, because that would leave two names for one behaviour.

I'm renaming it to `dismissKeyboard`, dropping every alias, and updating each import and call site. That covers TaskFragment's task click, the file viewers, the document review screens, and the time-tracking fragments. Behaviour must stay identical, so this is a pure rename. I still need to check that `dismissKeyboard` doesn't collide with the existing `hideKeyboard` and `hideKeyboardFromView` helpers. A compile across all modules is the main check.